Several places each parse the JSON data the tracker stores with a download request, and each copy handles a missing or malformed payload on its own. The parsing and its empty-on-failure fallback should behave the same everywhere, so that reading request details stays consistent and is easier to maintain.

In SessionEvents.fromDownload I decode download.a_4.n as UTF-8, build a JSONObject from it, and fall back to an empty object on JSONException or NullPointerException. Then I read title, description and localStorageFolder with optString defaults of null. The same try/catch is repeated in DownloadLicenses, DownloadDescriptor, SessionLoader and inside DownloadTask itself. I want one static helper, DownloadTask.getRequestData(Y0.t_2), that returns an empty JSONObject when the data is null or unreadable, and I want every caller to use it. A per-file utility would only repeat the problem, and DownloadTask is the class that already deals with request data.

Behaviour here should not change, because the fallback was already an empty object. The imports for JSONException and StandardCharsets go away, and DownloadTask is imported. The callers elsewhere need some care. getDownloadManagerForRequest now checks optString("localStorageFolder", null) against null. getCaptions only catches JSONException now. SessionLoader's getString("dlspec") still throws on empty data. Tests should check that null and garbage request data give null fields, and that valid data gives the right title and folder.